Some local variable names in the remote stub code mislead readers. In several methods of the application stub, the variable holding the operation name sent to the server is named like an organisation system id. The variable holding the servant's return value is named as if it held copies of the arguments. Related stubs have the same issue, with placeholder or misleading names for copied exceptions, copied arguments and caught exceptions. Please give these locals names that say what they hold. Behaviour must not change at all: the same operation names, argument order and copying.

In the application stub, methods such as findMissingEntitlementForGroup, removeExtRoleChild and deleteFuntionalityType each start by putting a string literal into a local called __orgmdSystemId. The comments already say that this string is the operation name the server dispatches on. It is passed to _request(..., true) on the remote path and to _servant_preinvoke on the local path. Nothing about it relates to an organisation or a system id, so the name makes readers look for a meaning that isn't there. In findFunctionalityType, findEntitlement and findEntitlementByFunctType, the local path stores the servant's return value in _arg_copies_ and then passes it to Util.copyObject. The argument copies are the separate _args array, so the name points at the wrong thing.

I'll rename the first to operationName and the second to _servantResult. A local string and a result variable are the smallest fix. One option is to drop the local and inline the literal into both call sites, but that puts the operation name in two places per method. A mismatch between the remote and local paths would then be easy to introduce and hard to spot. Keeping one local with an honest name keeps a single source for the string. Hoisting the names into shared constants would mean a broader restructuring than this cleanup needs. The related stubs get the same treatment. $foo holds a copied exception, so it becomes $exCopy. The *_var copies become *_copy. sysException and _ex_no become names that match the exception type they catch. A ServantObject called rt becomes so, matching its neighbours in that file.

The string literals must not change, not even the misspelling in "deleteFuntionalityType". The comment there says the name must match the server spelling included. Argument write order, the class$ lookups, the copyObject calls and the exception mapping all stay exactly as they are. Only identifiers change.

Every use inside each method must be renamed together, or the code will not compile. Each method here has three uses of the operation-name local: the declaration, _request and _servant_preinvoke. Other methods in this class probably use __orgmdSystemId or _arg_copies_ too. I still need to search the whole file and rename them all consistently, so the class does not end up with a mix of old and new names. Before using operationName and _servantResult, I also need to check that no method already has a local or parameter with that name in the same scope. Otherwise a shadowing error or a silent change of meaning could slip in. The same check applies to so in the group stub, since so is already used elsewhere in that class.

These are method locals, so nothing outside the stubs can refer to them. No callers, interfaces or server code need to change. The identifiers starting with $ or __ are legal Java and only look unusual. Renaming them has no effect on serialisation or the wire format.

A compile of the affected stubs is the first check. Beyond that, tests should confirm that behaviour is unchanged. For a remote call, the request carries the exact operation name, such as "removeExtRoleChild", with the arguments in declared order. For a local call, _servant_preinvoke gets the same name, and the caller gets a copy of the servant's result rather than the same object. A BackendException thrown by the servant reaches the caller as a BackendException. Other throwables come back wrapped.